In LoginUtil, isGuest() and gotoGuestInfo(Context) both look up LoginUserService and then cast the result of findServiceByInterface explicitly. The cast is redundant clutter that the IDE flags. Drop it so these helpers read cleanly without changing how they behave.

Both helpers fetch LoginUserService through MicroServiceManager.getInstance().findServiceByInterface(LoginUserService.class.getName()) and cast the result to LoginUserService. isGuest() returns true only when the service is non-null and isTemporaryUser() says so. gotoGuestInfo calls gotoCompleteUserInfoViewController(context) only when the service is non-null. The cast probably adds nothing because findServiceByInterface likely has a generic return type that the compiler infers from the assignment target. I still need to confirm that signature. If it returns a plain Object, dropping the cast will not compile.

I am only removing the two casts. The null checks and the calls stay exactly as they are. Behaviour does not change: an unregistered service still makes isGuest() return false and gotoGuestInfo a no-op. A mismatched registration fails with a ClassCastException at the same assignment, as it does today. No tests are needed beyond a successful build. Existing checks that isGuest() is false with no service registered should still pass.